Two behaviour problems in the selected amenities view. First, dragging a bubble diagonally is needed before a pending long press is cancelled. A clear horizontal or vertical move still turns into a long press, so scrolling or swiping triggers selection by accident. Second, the check for a full view should hold even if the bubble count ever goes past the maximum.

In the touch handling, while not dragging, the code removes `longPressRunnable` only when the finger has moved more than 30 px on both the x and y axes. A straight horizontal or vertical swipe never meets that, so the long press still fires after a clear move. The comment there even describes the "both axes" rule, so it reads as intended, but it is the wrong rule. Moving more than 30 px on either axis should cancel it. I'll switch the `&&` to `||` and update the comment to match. I'm keeping the 30 px threshold as is rather than moving to touch slop, because that would be a separate change.

In `addAmenity`, the capacity guard compares `bubbles.size == maxBubbleCount`. If the count ever ends up above the max, the guard lets more bubbles in. Using `>=` makes it robust. Tests should cover a purely horizontal 31 px move cancelling the long press, a 30 px move not cancelling it, and `addAmenity` returning false once the view is full.